Every time the SQL generators for ClickHouse, DuckDB, BigQuery, Postgres, DataFusion, Presto, StarRocks and similar dialects consult their type-name table, function-name table or array-join forms, a fresh map or list is built. These lookups run constantly during generation. Each generator should build these fixed tables once and reuse them, with identical SQL output.

Right now `typeNames`, `functionNames` and `arrayJoinForms` in `ClickhouseGenerator` and its sibling generators are overridden with custom getters. Each read calls `mapOf(...)` or `listOf(...)` again, which means hashing a dozen or more entries and allocating a new collection on every type or function lookup. The contents never depend on per-call state, so I'm turning each one into a property with a backing field that is initialised at construction. The small scalar overrides like `supportsIfFunction` or `unixMillisFunction` return constants and allocate nothing, so I'm leaving those as getters.

The risk is Kotlin initialisation order. A subclass's backing field is still null while the base class constructor runs. The base generator's constructor and init blocks still need a look to confirm they don't read these properties. `StarrocksGenerator` builds its map as `super.functionNames + ...`. That works as long as the parent's value is already available when the subclass initialises, and it should be, because the parent's fields are set first. `PrestoGenerator` is open, so its subclasses need the same check. Tests should pin unchanged SQL for type casts and renamed functions in each dialect, and that constructing every generator succeeds.